The ad SDK's tests check reported events by reading an in-memory list kept by the event reporter. They count from an offset taken at setup. This no longer matches how events are delivered: they now reach the mock ADX server asynchronously, on other threads and in no fixed order. The tests should check what the server actually receives. They should wait for the expected events to arrive and should not depend on arrival order, so they stay reliable and test real delivery.

Right now AdUnionToolTest records `reportsBefore` from `AdEventReporter.getReports().size()` in `setUp`. `reportsSince()` then returns the sublist of that shared static list from that offset on. The click-and-install test counts `ad_click_app` and `ad_installed` in that sublist right after calling `installed(...)`, with no waiting. Once events go to the server on background threads, the in-process list is the wrong source. An immediate count can also run before delivery and fail at random. The sibling tests (splash, full-screen, bidding) have the same pattern, so they all move to one approach together.

I'm making `reportsSince()` return `AdxTestSupport.events(server)`. Each test starts a fresh `AdxServer`, so the offset bookkeeping and the reporter import go away. Before the exact `assertEquals(1, ...)` checks, I wait with `AdxTestSupport.await` until both counts are positive. Then the equality assertions still catch duplicate reports. The `anyMatch` check on `gdt-feed` for `ad_installed` keeps working, since it reads the same list. I could poll until the count equals 1, but waiting for "at least one" and then asserting exactly one is stricter. It fails on a duplicate instead of passing early. A duplicate that arrives after the assertion could still slip through. That is probably acceptable. The test should pin down that the server receives exactly one click-app and one installed event, with the installed event tagged with the feed unit id.